The share screen's presenter is out of step with the shared base classes and helpers the rest of the app now uses. It still calls the old view accessor for its callbacks, the old text-setting method on the QR-code popup, and an old save folder for the shared poster image. The presenter should work against the current helpers, so that poster display, friend search, loading state and the QR popup keep working. The shared poster file should also land in the same image folder as other share flows. Otherwise the screen falls out of line with the other presenters being moved over.

Right now SharePresenter talks to its screen through getView(). It calls setPoster when the poster request comes back with status equal to Constants.maxCount. It calls bindFriend when a friend search returns Constants.maxCount or 1002. It toggles hideLoading and showLoading around the search. It fills the QR-code popup with setText4 on the nickname and member-ID views. When isShare is set, it saves the poster to FileUtils.saveDirectory plus the member code plus "_invite_106.jpg". Sibling presenters such as UserCenterPresenter and FriendSearchPresenter are moving their view callbacks to getViewModel(), their popup text to setText, and their poster paths to FileUtils.imageDir. So this class probably no longer lines up with the base presenter and helper APIs, and it may not even build.

The fix is to follow the same renames everywhere in this file. Every screen callback (setPoster, bindFriend, showLoading, hideLoading) goes through getViewModel(). The popup uses setText. The poster path switches to FileUtils.imageDir. getActivity() stays as it is for the Context-taking calls: ShareUtils.sharePoster, bindFriend's first argument, and the getResources() lookup for the logo bitmap. FriendSearchPresenter also moves its Intent construction to getActivity() rather than relying on the old accessor for a Context. I could keep the old names alive as aliases in the base classes, but then two ways of doing the same thing would exist side by side. Switching the call sites matches what the other presenters are doing.

A few edge cases. The file name suffix "_invite_106.jpg" and the member-code prefix stay as they are, so only the folder changes. A poster saved earlier under the old folder won't be found under the new one, but sharePoster is handed the fresh result data each time, so that probably doesn't matter. In searchFriend, the loading calls run hide at the start and show on error or failure. That order looks odd and still needs a look, but it is a separate question from this rename. I still need to check that imageDir ends with a separator, the way saveDirectory presumably did, or the file name will be glued onto the folder name. I also need to check whether any other files still use setText4 or the old directory constants.

A test should pin down three things. The poster path used for sharing is imageDir + memberCode + "_invite_106.jpg". The bindFriend callback runs for both Constants.maxCount and 1002, while other statuses show a toast and call showLoading. The popup's tvNickName and tvID get the stored nickname and the member code.